The fragment injectors assign the alert repository to a field named alertRepository. The same value is exposed under another name elsewhere, and other injectors disagree on names for the session manager and view model factory. The injectors should all write the one agreed field name, so the generated injection code matches the fragment fields and compiles consistently.

In this injector, the result of component.createAlertRepository() goes into cardReadyFragment.alertRepository. The fragments now name that member alertSource, so the assignment has to target that name. Related injectors need the same fix. Several assign appService where the field is sessionManager. One Card Ready variant uses viewModelFactoryMap and screenViewModelFactory where the fields are androidInjector and baseViewModelFactory. I could add an alias field on the base fragment instead, but that would leave two names for one dependency. Renaming at every assignment keeps one source of truth.

The behaviour itself does not change. The presenter still wraps a separate createAlertRepository() call, and the comment about that still refers to alertRepository, which I should probably reword to say alertSource. Whether the two calls share an instance depends on that method, so I won't claim either way. Every injector and any reader of the old field names need updating. A test should check that after injection alertSource, sessionManager and alertPresenter are non-null on each fragment type.